When registering a lock gets no status back before the progress countdown runs out, the dialog closes but BLE scanning keeps going. The phone can then keep looking for, and later reach, a lock the user gave up on. A timed-out registration should stop scanning, just as a failure does.

In LockRegistrationActivity the countdown runnable only calls mHud.dismiss() when mDismissCount reaches 0. The grace ticks, counts 4 to 1, just show the sync-failed label. Nothing tells the scanner to stop, so a registration that never got an answer leaves scanning running while the registration id is still set in Core. The comment says a status code sets the count to 0 early, so this branch also runs after a real status. For that reason I guard the stop on Core.getInstance().getLockRegistrationId() being non-empty. That assumes the status handlers clear the id, which I should confirm.

To stop scanning I send the same LOCK_SCAN_CONTROL local broadcast with SCAN_CONTROL_SWITCH set to 0 that the failure path probably uses. That beats calling the service directly. LockRegShowActivity has the same countdown and needs the same fix. The flow test should drive both screens with no answer, then check that the dialog is gone, that scanning is off, and that a lock that later comes in range is not connected and keeps its passcode and empty slots.